The divider decoration builder has an opaque alias `z(boolean)` that only forwards to `showLastDivider`. Call sites use it, and nobody reading them can tell that it controls the trailing divider. Remove the alias and make every caller use the descriptive name. Builder behaviour stays unchanged.

In the builder inside FlexibleDividerDecoration, `z(boolean show)` just returns `showLastDivider(show)`, and so does `setShowLastDivider`. That gives three names for one toggle, and the shortest one says nothing. In this file both marketing layouts chain `.z(true)` after setting paint and the `F(...)` paint, and only someone who knows the builder could guess it means "draw a divider after the last item." Deleting the alias is cleaner than adding a comment at every call, and `showLastDivider` already exists, so no new API is needed. Other oddly named builder methods such as `F`, `D` and `b_2` stay out of scope for now.

Once `z` is gone, every caller fails to compile until it is switched over. That covers both vertical and horizontal decorations and both `b_2` and `Builder`, including the `.z(false)` case, which has to become `showLastDivider(false)` and keep the false. I still need to search the whole project for remaining `.z(` uses on these builders. No test pins down the behaviour. A build passing, plus a check that the last divider still appears where it did, is enough.